Deleting a video from the video tab's row menu has no test through to the end. The menu test checks that a "Delete" item exists, but nothing checks what happens after the user agrees to the system's delete prompt. We need to know that, once the user allows it, the video leaves the device, the videos list and the recently watched list, and that a confirmation toast appears. The steps for opening a row's menu should also be usable from more than one test. Without this coverage, a broken delete can ship unnoticed and leave stale rows or dead recent entries.

Today VideoTest exercises a video's menu in one test. A local function inside that test clicks the row's R.id.video_more button and takes the latest ShadowPopupMenu. It asserts that the items read "Play as audio", "Share", "Delete" and "Information", then fires the click listener for the chosen title. That test covers Play as audio and Information. Delete is only checked as a label, and its flow is never followed to the point where the app removes the video and refreshes its lists.

Delete does not finish inside the app. The app probably asks the system for permission through an IntentSender, launches it from the activity and waits for the result on its activity result registry. Robolectric has no system dialog, so the test has to act as the system. It waits until shadowOf(main).lastIntentSenderRequest is non-null, since the request is probably raised from a coroutine. Then it deletes the video's contentUri through the content resolver, as the system would, and dispatches Activity.RESULT_OK for that request's code through main.activityResultRegistry. That drives the real result callback, so I don't fake any of the app's side.

The second test needs the same menu steps, so I move the local function up to a private extension on RecyclerView, next to the existing row helper. I keep the assertion on the four item titles inside it, so every press also checks the menu's contents. The old test keeps its short local menu name, which now just calls the shared helper. That way its body stays as it is.

For the recent list to mean anything, the video has to be in it first. The test clicks row 1 (Bravo) to play it, reads recentVideos from retroDatabaseRepository, and waits until the flow's first value is exactly ["Bravo"]. After the delete it waits for two things together: the tab shows ["Alpha", "Charlie"], and the recent flow is empty. Both are async, so a single combined waitFor avoids checking one before the other settles. The check that File(bravo.filePath) no longer exists leans on the test MediaStoreProvider removing the backing file when its row is deleted. I still need to confirm that it does. The toast is expected to read R.string.action_delete_from_device, which ShadowToast.getTextOfLatestToast lets me compare directly. I capture bravo from videoAdapter.items[1] before the delete, because the adapter row is gone afterwards.

Some nearby code has to move as well. In VideoTabFragment the first loadVideos(videoAdapter.dataCount()) runs inside the recycler setup, before the lifecycleScope.launch block that collects results and updates the count text. I move that call to after the collector is launched, so the first page probably reaches a listener that is already running and the list refreshes reliably once a row is deleted. While I'm in this area, VideoScrollListener and FolderScrollListener share the same onScrolled paging logic. I pull it into one abstract listener that takes the layout manager and an abstract loadMore(loaded). The video tab passes the loaded count straight to loadVideos. The folder tab keeps its pages++ and PAGE_SIZE arithmetic inside loadMore. Their constructors keep the same parameters, so call sites probably need no change, but I'll check them.

The test pins down the whole approved-delete path. The system request is raised, the app acts on RESULT_OK, the row leaves the videos tab, the recent entry is cleared, the file is gone and the user sees the delete toast. It also keeps the menu contents checked at each press. A cancelled request is a separate path that this test does not cover.